The track-info callbacks in Audio235712 call removeDialog and showDialog with bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). Readers can't tell which dialog is meant. Each call should name its dialog so the code is easier to follow and harder to get wrong.

In Audio235712$17.onTrackInfo, the callback first removes dialog 3, which is probably the "getting track info" progress dialog. It then fills in the owner's track-info fields and calls showDialog(2) to open the track-info dialog. The sibling runnables $18 and $19 also remove dialog 3, and $18 then shows dialog 2. With only literals, nothing ties a 3 here to the matching 3 in $18 or $19, or to the onCreateDialog switch that presumably builds these dialogs. A typo would compile and fail quietly.

I want each call to refer to a named id held with the owner class, for example in a DialogIds holder, with GETTING_TRACK_INFO and TRACK_INFO. That groups the ids in one place. Audio237021 gets the same treatment with its own prefixed constants. The numeric values must stay 3 and 2, since other code probably still keys on them, so I still need to check onCreateDialog and any other showDialog callers. Behaviour should not change. A test only needs to confirm that the progress dialog closes and the info dialog opens as before.